The call-options screen binding (CallOptionsBinding) depends on an interface and a lookup helper whose names, a_2 and b_2, say nothing about what they do. It also refers to view IDs through R.ViewIds, not the standard R.id. So the class doesn't read like ordinary view-binding code and doesn't fit in with the sibling bindings being moved onto the standard API. I want it to use the standard AndroidX view-binding types and the normal resource ID class, with behaviour unchanged: the same ten required children, the same widget types, and the same reporting of a missing view.

Today CallOptionsBinding implements a_2 from package a4. In bind, it finds each of its ten required children by calling b_2.a(rootView, ...) with constants from R.ViewIds. Before each lookup it records the ID in the local id, and any null result breaks out of the missingId block so the missing view can be named. Each result is cast to a declared type: btnEndCall to ImageButton, three LinearLayouts, two TextViews, and the remaining ImageViews. What a_2 and b_2 stand for is unclear from their names. A reader has to open them to learn that one is the binding contract and the other a child-view finder.

The problem is readability and consistency. HoldCallBinding and OngoingCallBinding10 are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. HoldCallBinding already uses R.id, and OngoingCallBinding10 does as well. If this class keeps the odd names, it stays the one that looks different, and anyone calling it still has to know about a_2. I'll import ViewBinding and ViewBindings, implement ViewBinding, and switch every lookup and every id assignment from R.ViewIds to R.id.

I could keep a_2 and b_2 and just document them, or add a thin local wrapper. Neither helps much, because the standard library already provides exactly this contract and this lookup. I also considered the HoldCallBinding style of passing the local id into the lookup rather than repeating the constant. It would be tidier, but I'll keep each call naming its R.id constant explicitly so the change stays a straight substitution and the structure of bind is untouched. Since id is assigned to that same constant immediately before the call, the two forms are equivalent anyway.

The edge cases are mostly about keeping behaviour unchanged. The casts remain as they are, so a layout that puts an ImageView under btnEndCall still throws ClassCastException and isn't reported as missing. The comment about that stays true. findChildViewById searches under the rootView it's given and returns null when nothing matches, which I expect matches what b_2.a did. That is probably true, but I should check the helper before deleting it. The id bookkeeping still lets the failure path name the right view. Implementing ViewBinding requires getRoot returning a View. The class already holds rootView, but I need to confirm its existing root accessor satisfies that signature.

Several other things have to change alongside this. Any remaining references to R.ViewIds and to a4.a_2 or a4.b_2 in other binding classes and callers need migrating, or the build will mix the two styles. OnHoldCallBinding is also being migrated and still needs a look, since its lookups are written as a4.ViewBindings. The viewbinding artifact must be on the classpath, which I still need to verify in the module's build setup. I also need to confirm R.id actually defines every one of the ten IDs used here, from btnEndCall through viewSpeaker.

A test should inflate the call-options layout and bind it, then assert that all ten fields are non-null and that rootView is the inflated ConstraintLayout. A second case should remove one child, for example txtHold, and check that bind fails with an error naming that ID rather than a neighbouring one. A third should confirm that a child of the wrong widget type under btnEndCall still raises ClassCastException.